The Epson branch of printImageFromUrl picks its connection type from bare integers (0 for WiFi, 1 for Bluetooth, 2 for anything else). Readers must trust a comment to know what those mean, and any mismatch with the Epson SDK's expected values goes unnoticed. The mapping should be self-describing and tied to the SDK's own definitions, with unchanged behaviour.

Today the Epson branch starts with connectionType = 0. It sets 1 when printer_type equals BLUETOOTH_TYPE, 0 when it equals WIFI, and 2 otherwise. A comment explains these numbers. EpsonPrinter receives that int and compares against the same literals, for example getCompress checks connectionType == 1 and the static default is 2. I'll use the SDK constants Print.DEVTYPE_TCP, Print.DEVTYPE_BLUETOOTH and Print.DEVTYPE_USB, importing com.epson.eposprint.Print. The comment will say that WiFi travels over TCP and that every other non-Bluetooth type counts as USB. This keeps the branch structure as it is, including the redundant WIFI assignment, so the change stays purely about naming.

This only holds up if EpsonPrinter switches to the same constants, and it is. Its default and getCompress are being converted alongside. It is also worth checking that these DEVTYPE values equal the old 0, 1 and 2; otherwise some other code may still compare raw numbers and need a look. A test should confirm that Bluetooth still turns on compression while WiFi and other types keep it off.